The key and visibility handling in the backspace listener uses bare integers: key codes are compared against 67, and the clear button is hidden with setVisibility(8). Comments explain what the numbers stand for. Anyone reading or reviewing the listener has to know or look up what those values mean, and the comments can drift from the code. The listener should say what it means by using the platform's named key-code and visibility values. Its behaviour for the FAQ search, transfer-to-Russia and Visa Direct payment screens must stay exactly as it is.

BackspaceKeyListener switches on which activity it serves. For FAQSearchActivity, TransferToRussiaActivity and the default VisaDirectPaymentActivity branch, it checks whether keyCode equals 67 before acting on that activity's binding. In the FAQ case it also hides faqSearchBinding3.clearButton with setVisibility(8), and a comment explains that 8 means View.GONE. These literals are correct, but they are opaque. The first branch carries a comment decoding 67 as KEYCODE_DEL, while the other two branches have no comment at all.

I'll replace every 67 comparison with KeyEvent.KEYCODE_DEL and the 8 with View.GONE. That makes the explanatory comment about the key code redundant, so I drop it. I keep a shortened note on why GONE is used rather than INVISIBLE: the hidden button should take no layout space, and that is a design reason the constant alone does not express. Because these are compile-time constants with the same values, the behaviour cannot change. The class already implements View.OnKeyListener, so View is in scope. KeyEvent is probably already imported because the onKey signature needs it, but I should confirm that.

The same cleanup runs through the sibling listeners. In PinCancelListener, PinDialogListener and DialogActionListener, raw 4 and 0 visibilities become View.INVISIBLE and View.VISIBLE, and the intent flag sum becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Mode 0 becomes Context.MODE_PRIVATE, and the LinearLayout casts and imports go away. Since nothing changes at runtime, a test mainly needs to pin down two things: a DEL key event still triggers each branch's handling, and the FAQ clear button still ends up GONE and not INVISIBLE.